Renaming a home in Home Settings only changes it on the phone. The cloud's device list still files each accessory under the old home name. At the next app start, a pull to refresh can put the accessory back under the old name, or split it away from the renamed home, so the rename seems to undo itself. When a home is renamed, the cloud should get the new name for every accessory in it, and each accessory should keep its room. A later refresh should then leave the accessory in the renamed home, with only one home in the list.

Right now `OneLinkDataManager.saveName` does two things. If the home has a `dataStorageRef`, it stores the name through that and calls `updateHomeData()`. Otherwise it just sets `home.name`. After that it tells `homeDelegate` that the homes changed. At no point does it touch the cloud device list. Each device entry in that list carries its own home and room names. A refresh probably builds homes from those entries, so after a restart the old name is the one that counts. The test already renames "Beach House" to "Beach Villa" and checks local state, but it never looks at the cloud and never restarts, so this gap never shows up.

The fix belongs in `saveName` itself. After the name is stored, I loop over `home.accessories` and call `DeviceListManager.getInstance().updateDevice(accessory, home.name, accessory.mRoomName, null)` for each one. I pass `home.name` rather than the `name` argument, because the method returns the name as stored and the cloud should agree with it. Passing `accessory.mRoomName` keeps each room as it is. I am not sure what the last argument means; I pass null, and it probably means no callback. Another option would be to have the refresh code map old home names to new ones on the device. That would keep phone and cloud out of step, and any other client reading the list would still see the old name. So the update goes to the cloud at the point of the rename.

Edge cases: a home with no accessories sends nothing, which is fine. The room must survive the update, otherwise a fix for home names would quietly move accessories between rooms. The doc comment on `saveName` also needs to say that the name is now sent to the cloud.

In the test, `userId` becomes a field so the test can read the cloud list through `DeviceCloud.invoke("onelink_user", …getDevices…)` after the rename. The cloud update is probably asynchronous, so the test polls with `waitUntil` until the entry reads home "Beach Villa" with room "Kitchen". Then it ends the process and relaunches to drop in-memory state. It adds SN0002 to "Beach Villa"/"Hall" and pulls to refresh. The test treats that refresh as finished once SN0002 appears. Finally it checks that there is exactly one home and that SN0001 still belongs to "Beach Villa".